The live-course screens have rules that nothing currently checks. The detail screen's play button must explain why a stream can't be watched: not started, branch enrolment, ended, not registered, or registration closed. Only an online enrolment in a running live should start the stream. When the countdown reaches zero, the live must count as begun. On refresh, a registration must move from "not started" to "started" once its live begins. The "get listening code" button must not take a second tap while it is counting down. These rules need regression tests so that later edits don't quietly break them.

The existing tests in LiveJobsTest cover the registration flow and the my-live-courses page up to choosing a listening seat. They stop short of what happens around the live itself. No test drives the play button through its different refusals. None advances the clock past the start time, and none checks that the code button is locked during its countdown. I want tests for each of these rules, built on the helpers already in the file: launchRegistered, openDetail, openMyLiveCourses, server.moveLive, text, texts and AppLauncher.settle.

For the play rules, I seed registrations for ids 201, 202, 203 and 206 with modes {0, 1, 0, 0}. By the expected messages, 202 is the branch enrolment and the others are online. I use server.moveLive to make 205 and 206 running. 206 is the positive case: it is running and enrolled online, so bt_play and imgv_live_detail should be GONE and the status text should read "您已报名在线学习!". Every other id should produce one exact toast. 201 gives "直播未开始,请耐心等待", 202 gives the branch refusal, 203 gives "直播已结束", and 204, which is unregistered, gives "报名即可观看直播". 205 is the interesting edge case: it is running but unregistered, so registration is closed. It should toast "报名已截止,无法观看直播", show "报名已结束!", and keep bt_play visible. A small playToast helper resets ShadowToast before the click, so each assertion reads only its own toast.

For the countdown, I move 201 to start 30 seconds ahead, confirm that the timer view is visible and that play is refused, then idle the main looper for 31 seconds using java.time.Duration. The extra second makes sure the zero tick has fired. After that the timer should be GONE. Because the enrolment is online, the stream should start: bt_play and imgv_loading should both be GONE.

For the lists, I register 201 and open my live courses. It should show one row under swipe_weibo and none under swipe_yibo. I then move the live into the past and trigger refresh on both SwipeToLoadLayouts. Afterwards the not-started list should be empty with ll_wuweibo visible, and the started list should contain the course title and "正在直播". Refreshing both lists matters, because each list probably fetches on its own.

The code button is the subtle case. performClick fires the listener whether or not the view accepts touches, so it cannot show that the button is locked. I add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP, so that only a clickable view takes the tap, and then settles. One catch: Robolectric's clock lets the countdown thread's one-second sleeps finish at once. By the time I look, the text is already back to "重新获取听课码". To test the locked state I set the item's count to 42 with setCount on the MyLiveCourseEntity.DataBean.PageBean. Then I notify the BaseAdapter, settle, and re-fetch the row view, since the adapter may rebind it. The text should then read "42s后重新获取", and a second tap should leave the number of shown dialogs unchanged from the first tap's total.

No production code needs to change for these tests, apart from whatever the assertions expose. If one fails, that is the bug these tests exist to catch, and the app code will need a look. The imports for Looper, MotionEvent, BaseAdapter, MyLiveCourseEntity and Duration come along with the tests.